Several question tests need to reach the GK (公考) project's shell the same way. Each one taps the title bar's project list, picks 公考, waits for the GK screen and dismisses its home popup. New GK tests for the 申论 summary and the mine tab need this too. Reaching the shell should be one shared step in the test kit, so the sequence is not copied into each test.

Right now the GK knowledge-practice test in AnswerPaperTest does the whole sequence inline. It taps `R.id.ll_project_type` on the main activity, taps the text "公考", awaits `GKMainActivity`, then calls `closeHomePopup`. I'm about to add two more tests that start from the same shell. One covers the 申论 summary with AI grading. The other checks the GK mine tab's entries in QuesBankHomeTest. Copying those four steps a third time invites drift, for example one test forgetting the popup and then failing on a covered tab.

QuestionTestKit already holds `tap`, `tapText`, `await`, `closeHomePopup` and `tapNav`. So the natural home is a helper there that takes the driver and the `MainActivity` and returns the `GKMainActivity`. Callers can pass that straight to `tapNav`. The helper returns only after the popup is closed, so callers never see it. The existing GK test gets rewritten to use the helper, and its direct `GKMainActivity` import can go. The behaviour it pins down should stay the same: the 题库 tab shows 言语理解与表达 and the report's mastery line. The new tests then cover the helper from two more entry points.